On a first login, if the Subjects tab is chosen as the main screen comes up, before the dashboard has fetched anything, the subject list never shows its half-year evaluations tab. It only appears when the grades happen to be loaded already. Opening Subjects first should bring in everything the list needs, so the half-year tab shows up as it does after visiting the dashboard.

The existing Subjects test in MainTabsTest reaches the tab after the main screen is fully up, so the dashboard has probably already pulled the grades and the half-year tab is there. My guess is that the subject list decides whether to offer "half year" from grades already in the local store, and that its own refresh fetches subjects but not the grades those tabs depend on. On a fresh login with Subjects picked first, nothing else has fetched them, so the tab is missing. I still need to confirm this in the subjects fragment and its view model. The fix belongs in the tab's own fetch, which should also load the grades. Making the tab wait for the dashboard, or having MainActivity prefetch, would tie one screen to another.

The test has to rebuild that order. After LoggedInApp.login() I build MainActivity with Robolectric.buildActivity, call only create(), select MainMenuItem.SUBJECTS, and then run start, resume and visible. This way the dashboard never loads first. The test then waits for the string subjectList_tabTitleEvaluationsHalfYear, looked up from hu.obroria.student.R so a wording change won't break it.